The training-popup button rows fetch their "startTraining" and "close" captions through `owner.window.app.localization`. The captions should come from the popup's own text source, `owner.window.popup.configuration`. That way these rows match the rest of the popup, and a popup set up with its own texts actually shows them.

Right now TrainingButtonRowBuilder3 builds a horizontal row with a start button, a gap panel and a close button. It reads both captions from `owner.window.app.localization.get(...)`, which is the application-wide object rather than the popup's. HoverButtonRowBuilder reaches its "continueTraining" and "stopTraining" captions through the same app path. Both rows share the ids "hoverButtonOk" and "hoverButtonCancel", and only one of them should exist at a time. Other rows elsewhere are being pointed at different text sources too, so this looks like part of a broader rewiring of where captions come from.

My plan is to switch both rows to `owner.window.popup.configuration.get(...)` and keep the same keys, ids, builders and gap panel. If only one row were changed, the two ways of showing the hover buttons could show captions from different sources. I still need to check that `popup.configuration` exists at build time and contains these four keys. A test should build each row and assert that the button labels match the values the popup configuration holds for those keys.